Tapping the camera option on the roast screen while Android says a permission rationale is due for the camera, but not for storage, asks for permissions twice: once from the rationale handling and once directly. The user sees a duplicate permission prompt. When a rationale is due for any one of the two permissions, the rationale's request should be the only one. The avatar screen's camera button has the same double request and needs the same fix.

In RoastActivity, the camera item of the picture dialog requests CAMERA and WRITE_EXTERNAL_STORAGE itself when `!shouldShowRequestPermissionRationale(CAMERA) || !shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE)`. When only the camera rationale is due, the second operand is true, so the code requests directly while MPermissions' rationale path also requests. The intent is to skip the direct request whenever either rationale is due, which means `&&` between the negations. ModifyIconNewActivity has the mirror mistake: its empty branch runs only when both rationales are due (`&&`), so a rationale for the camera alone still falls through to `requestPermissions`. There it needs `||`. Flipping the operators is the simplest fix and keeps the rationale handling as it is.

The test has to count requests, not just check which dialog appears. I set the shadow package manager to report a rationale for CAMERA only, click `iv_subpic`, idle the main looper so the chooser dialog shows, then click item 0 and count. For counting, I install an `ActivityCompat.PermissionCompatDelegate` that increments a counter and returns false, so the request still goes ahead. This probably works because MPermissions goes through ActivityCompat. I clear the delegate in a finally block so it cannot leak into other tests. The helper is public static so ModifyIconNewActivityTest can reuse it for `camare_tv`. Both tests expect exactly one request.